Uploading attachments shows no progress for a file while it is being sent. The upload window marks a file as uploading and later as done or failed, and nothing in between, so a large file looks stuck. Each row in the upload window should show what share of its file has been sent so far. A file the instance has already accepted should show as done while another file is still being sent. The upload client's callers need these percentages as the bytes actually go out.

Right now `uploadFile` builds a multipart form whose file part comes from `file.asRequestBody(...)`. OkHttp then writes the whole file with no hook for the caller. So `AuthFlow` can only report progress 0 at the start and then the final outcome. To report anything in between, I have to count bytes while the body writes itself. That means the file part needs its own `RequestBody`. I also need a way to pass the count out, so `uploadFile` on the `UploadClient` interface gains a progress parameter. I'm using `IntConsumer` because the caller is Java code in `AuthFlow`, and a plain lambda fits it there.

The body reads the file in 8192-byte chunks straight into `sink.buffer`. After each chunk it flushes and reports `written * 100 / contentLength()`. The flush comes before the report, so the percent tracks bytes passed on toward the socket, not bytes sitting in a buffer. The percent covers only the file part, not the multipart boundaries and headers. An empty file never enters the loop, so the division by a zero length never runs. `contentLength()` is `file.length()`, which keeps the declared length consistent with what gets written. If OkHttp writes the body a second time, for example on a retry, the percentages start again from the beginning.

The callback runs on whatever thread sends the request, and I'll say so in the interface doc. `AuthFlow` therefore has to post each value to the main thread before calling `listener.reportStatus(percent, id)`. Elsewhere, the attachment screen and the upload window can't share the single-observer completion and failure LiveData, so the view model probably needs separate streams for the screen. The header count should also stop adding an extra one for the file in flight. A test should check that the window's rows show each file's share sent, and that a finished file shows as done while another is still uploading.